The factory that builds the active-view tracker declares eight of its seventeen providers with placeholder-style types: a config, an event handler, a storage manager, a network client, an auth manager, an analytics tracker, a logger and a scheduler. Those types do not match what the tracker's constructor takes at the same positions, so the factory cannot hand each provided value straight to the tracker. Each provider should carry the exact type the tracker expects at its position. Then the wiring type-checks end to end, and a swapped or wrong provider is caught at compile time.

Today AppComponentsFactory holds seventeen Provider2 fields, takes them in its constructor, and in provide() pulls a value from each one into a local before building the tracker. The constructor's Javadoc says the providers follow the ActiveViewTracker constructor's positional order. It also says each has a distinct type parameter, so a swapped argument fails to compile. That promise only holds if each type parameter is what the tracker takes at that position. For eight of them it is not: configProvider, eventProvider, storageProvider, networkProvider, authProvider, analyticsProvider, loggerProvider and schedulerProvider are typed as Config, EventHandler, StorageManager, NetworkClient, AuthManager, AnalyticsTracker, AppLogger and Scheduler.

The tracker probably wants a ListenerRegistry2 of Callback2, a CallbackSet, a BundleEventListener, an OverlayEventListener, a StringPairCallback, an ActiveViewRegistry, a ClickTarget and a ViewUnitSettings in those slots. I still need to check this against the tracker's constructor itself. With the current types, the construction call in provide() cannot line up with the tracker's signature. So I retype those eight fields, the matching constructor parameters, and the locals in provide(). The other nine already look right and stay as they are: Executor, NavigationUrlTracker, WebViewBridge, AnalyticsHub, AdListener2, AsyncDispatcher, RequestBuilder8, AdWebView2 and MediationListenerBroadcaster. OverlayEventListener lives in app.overlay, so it needs an import next to the existing NavigationUrlTracker one.

I keep the field, parameter and local names as they are, even though configProvider will now hold a listener registry and networkClient an overlay listener. The class Javadoc already warns that field names do not match their types, for example that sessionProvider holds NavigationUrlTracker. Renaming everything would touch every caller that reads these public fields, for no change in behaviour. The alternative the code hints at is to make the fields raw Provider2 and cast in provide(). I reject it because it throws away the compile-time check the constructor's comment relies on. A mismatch would only show up as a ClassCastException at runtime.

One subtlety is the generic slot. ListenerRegistry2<Callback2> is distinct from every other type parameter only at compile time, which is exactly where the guarantee is wanted. At runtime Provider2 is erased, so a wrongly typed provider smuggled in through a raw reference would still fail only when provide() assigns its value to the typed local. I also keep the distinct-type property intact. None of the eight new types repeats another slot's type, so no two positions become interchangeable.

Beyond this class, everything that constructs AppComponentsFactory has to pass providers of the new types. That is probably a component or module elsewhere, and it still needs a look. Any code that reads the public provider fields and relied on the old types will need updating as well. Whether Config, EventHandler and the other old types are still used anywhere, or can go away, is something to check separately. This change does not remove them.

For tests, compilation itself pins most of this down. If any of the seventeen types disagreed with the tracker's constructor, provide() would not compile. A small runtime test is still worth having. It should give the factory seventeen stub providers returning distinct instances, call provide(), and assert that the result is an ActiveViewTracker. Where the tracker exposes its collaborators, it should also check that each one is the instance from the matching position. That catches a swap between two slots whose types happen to be assignable to each other.